Several local names in the campaign manager and the layout code are misleading or misspelled. Examples are a plural name that holds a single trigger, `campaignsId`, `screeHeight` and `chidlComponent`. Rename them so the code reads as what it does, with no change in behaviour.

In `processEvent`, the value called `matchingTriggers` comes from filtering the triggers and then calling `firstOrNull`. So it holds at most one `PLYTrigger`, not a list, and the plural name misleads anyone reading the `let` block that passes it to `processTrigger`. I'll rename it to `matchingTrigger`. The trigger's field `campaignsId` is also awkward. I'll rename it to `campaignIds` on the model and keep `@SerialName("campaigns")`, so the decoded JSON key stays the same. That means every Kotlin reference has to move with it, including the filter in `processTrigger`.

I'll fix the same kind of naming in the other files. In the modal, `screeHeight` becomes `screenHeight`. In the A/B test code, `abTestIndex` becomes `existingABTest`, since it holds an entity and not an index. In the stack views, `it`, `c`, `oc`, `chidlComponent` and `prop` get clearer names, and I'll fold away the temporary `d`/`i` pair. None of this should change behaviour. The existing trigger-matching and serialization tests should still pass, and a decode test using the "campaigns" key would confirm that the wire format is unchanged.